The invitation screen's red dot decides its visibility from the invitation repository's busy state, but it reads that state through an old access path that no longer matches how the repository exposes it. The dot should again follow the repository's current busy state.

Right now `InvitationViewModel` shows the dot only when `lastLoggedIn` is exactly `Boolean.FALSE` and the repository's busy value is false. It gets that value through `invitationRepository.busyFlow.flow`, cast to `MutableStateFlow`. The repository's busy state is being exposed differently now. `SocialHubViewModel` moves from `invitationRepository.busy` to `invitationRepository.mutableFlag` when it sets the value to true in its constructor. So this reader has to follow the same state, or the dot and the hub stop agreeing. I'll point the read at the repository's exposed flag, since the view model only reads the value and never writes it.

The rest of the condition stays as it is. Null or TRUE for `lastLoggedIn` still hides the dot. I'm keeping the `MutableStateFlow` cast, but I still need to check that the field I read really is a state flow holding a `Boolean`. A test should confirm three things: the dot shows when `lastLoggedIn` is FALSE and busy is false, it hides once the hub marks busy true, and it hides whenever `lastLoggedIn` is null or TRUE.